The enum that tells EPUB from PDF is named after footnotes, yet it drives product labels, reader loading and publication-type mapping. The name misleads anyone reading the detail screen or reader code. Give it a name that matches its real role, with no behaviour change.

In the product detail content lambda, a local variable typed as FootnoteSource is set from detailProductUiModel.getFormat(). EPUB maps to FootnoteSource.EPUB and PDF to FootnoteSource.PDF, and every other format falls into the default branch, which the comment says throws. The same type is used by the discover card labels, the catalog item labels, MetaFileType's toPublicationType, the reader's suspend dispatcher and ScreenStateCollector.loadFootnote. Most of those have nothing to do with footnotes. The problem is the name, not the logic, so I am renaming the type everywhere rather than adding a second enum and converting between the two.

Here only the variable's type and the two constants change. The switch and its default branch stay as they are. Other files have to move in step, including the reader configuration fragment's PDF check. One thing to check: ScreenStateCollector refers to an ePub constant, while everywhere else uses EPUB. That spot should be moved to the renamed EPUB constant so the branch still matches. A test should confirm that EPUB and PDF formats still produce the matching label and reader path, and that other formats still reach the default branch.